The views test for the flashcard screen still checks the child counts of the filter overlay's text overlay and flap views, and of the flashcard background view. These checks no longer reflect how the screen should be verified, and they keep the test coupled to those components. The test should keep verifying the learn toggle state after reattaching and drop the overlay and background count checks. The outdated imports should go as well.

Right now the test method in ViewsTest finds the FlipView inside the FlashCardMenuView and asserts that its second child is visible and not rotated. Then it does more: it looks up R.id.filter_menu_container and asserts that the first TextOverlayView and the first FlapView under it each have exactly one child. It also asserts that the first FlashCardBackgroundView under the content has FlashCardBackgroundCircle.values().length children. Those extra assertions tie the test to how the overlay and background are built inside, and not to what the reattach path is meant to keep intact. I want the test to cover only the learn toggle state, so I am dropping those three assertions. I am not rewriting them against another structure.

Once those assertions are gone, the imports for FlashCardBackgroundCircle, FlapView, FlashCardBackgroundView and TextOverlayView have no users in this file, so they come out too. FlashCardMenuView, FlipView, AppRun and the content helper are still used and stay. What the test should still pin down is that after the activity is reattached, the KNOW toggle's second child is VISIBLE with a rotationY of 0. Whether the removed components are still tested anywhere else in the project still needs a look, but that is outside this file.